The multiselect screen no longer builds. It still uses the old names for the list adapter's backing array, the database call that reads cached dropdown data, and the helper that filters options by a search term. Those names no longer match what the adapter, the database and the helper offer, and the neighbouring screens have already moved to the current names. I want the screen to compile again and keep behaving exactly as it does now: list, app, system and inventory sources, paging on scroll, offline caching of options, and searching by name.

The activity fills its adapter's JSONArray from several places. For the "list" source it parses cached list options into allItems and hands them to the adapter. For "app" and "system" it seeds the adapter from offline dropdown data for the record and field, then calls loadOptions. For "inventory" it parses the products extra. buildOptionsRequest reads the `_id` of the adapter's last entry as seq_id when loadOnScroll is set. The response handler treats a missing loadOnScroll flag as true. When the flag is false it replaces the adapter's array and saves it through saveOfflineDropdownData. Otherwise it appends each option. onQueryTextChange restores a fresh parse of allItems for a blank query and filters on "name" for anything else.

The trouble is purely naming. The code reaches into adapter.items, calls getOfflineDDData on AppDatabase, and calls CalronoHelper.filterByField. Those are names the classes probably no longer carry: the adapter's array is probably called comments, the database reader getOfflineDdData, and the helper searchArray. Other call sites are being aligned in the same way, for example FieldListBuilder moving from saveDropdownOptions to saveOfflineDropdownData. So the fix is to point this activity at the current names. I don't want to add aliases or wrapper methods that keep the old names alive. That would leave two spellings for the same thing, which is how this drift started. The comments that mention adapter.items need the same update, or they will describe a field that doesn't exist.

Changing a name only compiles cleanly if the replacement does the same job, so I still need to check a few things. getOfflineDdData has to return a JSONArray as the old reader did. If it can return null, the later loadOnScroll path would fail when it reads the length of the array. searchArray needs the same argument order (array, field, query) and the same matching rules as filterByField: case handling, substring versus prefix, and whether it copies the array or hands back the original. The blank-query branch depends on adapter changes never reaching allItems, so a filter that returns shared objects would change nothing today. But a search that mutated allItems would break that promise. I also need to confirm that comments is writable from this activity, just as the old field was.

Beyond this file, the adapter class, AppDatabase and CalronoHelper need to expose these names. Any other caller of the old names should be swept in the same pass so the build is green everywhere, not just here. The companion work on other screens suggests that sweep is already under way. I'll search the project for leftover references rather than assume it is complete.

A test should pin down the behaviour that has to survive the rename. A blank query restores every item from allItems. A non-blank query keeps only entries whose "name" matches. A response with loadOnScroll false replaces the list and writes it to the offline cache. A response with loadOnScroll true or missing appends to the existing entries. The seq_id in the request equals the `_id` of the last loaded option. For the app and system sources, the adapter starts out with whatever the database returns for that record and field.